Several test classes each carry their own copy of the helper that launches the main screen, taps an entry by its name and then starts the activity it opens. The copies have already drifted apart. The wallet tests should use one shared way of opening a main-screen entry, so every test reaches a screen the way a user does and behaves the same.

Right now WalletTest.openEntry starts MainActivity, waits for main_entries to fill, gathers the item names by hand and clicks the wepay_wallet entry. It then calls a private next helper, which reads nextIntent(from), checks the component's class name and starts that type. MeTest has nearly the same pair of helpers, but its next reads getNextStartedActivity once and does not wait. BindingHostsTest now also wants to open entries such as business_circle_search. So I am moving openEntry, entryNames and next into AppTest as protected static methods. The shared next waits until an intent has been started, which covers entries that launch asynchronously.

In this file I keep openEntry() as a short wrapper that calls openEntry(R.string.wepay_wallet, StartActivity.class), so existing callers stay as they are. I drop the private next and the MainActivity import. The Activity, Intent, ListView and list imports may still be used elsewhere in the file, so that needs checking. No new test is needed. The existing wallet tests should still land on StartActivity, and the type assertion in next catches an entry that goes to the wrong screen.